Local failure codes such as -101, -400 and -402 are written as bare numbers in JobUploadProfilePhoto and across the other API jobs and ServerAPI. Readers have to guess what each one means, and the same meaning can drift between files. Each local error code should have one clear name shared by all callers.

In JobUploadProfilePhoto, a JSONException while reading "pid" throws APIResultProcessException with -101. When no database rows are updated, it builds an Error("Not Updated", ...) with -402. These numbers are also passed inline in JobGetProfile, JobUserLookup, JobUpdateProfile, JobCreateConversation and the ServerAPI onFailure calls, where -400 means a parse failure. Nothing ties them together, so a typo or a later renumbering would quietly split the meanings.

I'll put the codes in APIConstants.ERROR_CODE beside the existing constants class: LOCAL_BAD_DATA for -101, LOCAL_PARSE_FAILED for -400 and LOCAL_INSERT_FAILED for -402. Then I'll replace every literal with its constant. The values have to stay exactly the same, because callbacks and UI code probably compare against the numbers. Comments that quote the raw numbers can stay. A test should check the three constant values and confirm that a missing "pid" still surfaces -101 and a zero-row update still surfaces -402.